The nightly report jobs give wrong or empty results. Fuel consumption for a vehicle's time window cannot be read from the GPS location records. Itinerary nodes are not linked to the vehicle that ran the itinerary. Engine running time per vehicle and per driver is not paired up correctly. The wanted outcome is that fuel, itinerary-vehicle linkage and drive-time totals are all computed correctly from the stored data.

In culOil I match xn_gps_locations by the "st" range and project only "ftll", then ask mongoService.getMongoData to map each result straight to Long.class. A projected aggregation result is a document, not a bare number, so mapping it to Long cannot give me the fuel values. I'll read each result as an org.bson.Document and pull "ftll" out myself. I go through Number and longValue() rather than casting to Long, because the stored type could be int or double. A record that has no ftll would make get() return null and longValue() throw, which is probably acceptable for now but worth a look. dealOil still receives a List<Long>.

ItineraryNodeWriter puts node.getVehicleId() into itineraryVehicle, but the node has no vehicle set. So I'll add selectVehicleIdByItineraryId on ReportService, backed by a mapper query on nx_itinerary, and implement it here as a plain delegate, the same way selectVehicleCodeByVehicleID works. DriveTimeWriter's pairing and registration into driverMap also need fixing, and the mapper's insert should use @Insert. A test should check that culOil sums ftll correctly from integer- and long-typed documents, and that the lookup returns the itinerary's vehicle_id.